The KDeleviry test's setup registers its own MyKAlistener on the account API and launches the app only after login. The test should instead exercise the listener the real launcher activity installs, so that the empty grant-list read after login proves the app's own wiring works, not a listener the test supplies.

Right now loginAndOpen clears the api's "listener" field and then calls api.setCldKAccountListener(new MyKAlistener()) itself. Only after login and the wait on delivery.getMonitorAuthList() does it call AppDriver.launch() to click into "KDeleviry". So the listener that reads the grant list is the one the test builds. The path the app really takes, where the launcher sets up that listener, never gets tested. If the launcher stopped registering it, this test would still pass.

I'll keep nulling the listener field, then launch the main activity before resetting lstOfAuth and logging in, and reuse that same Activity for the click. That means the listener is probably installed during launch, which needs checking in the launcher code. The test import of MyKAlistener is no longer needed. The polling loop of up to 100 idles of 100 and the assertion of size 0 stay as they are. Together they now pin down that the launcher registers the listener, and that this listener fetches the new user's empty auth list after login.